The news detail screen has several small bugs. Pressing back while the embedded web view has history goes back a page and also carries on with the default key handling. Related-article lists crash when an article arrives with an empty hit count. The loading dialog stays on screen forever when a request fails. A link handler reports a URL as not handled after it has already acted on it. Each of these should behave sensibly.

In the key handler, the branch that calls webview.goBack() does not return true, so the event probably falls through to the default back handling. That can close the activity just after navigating back. Returning true there makes it match the other consuming branch. When building GlobalNewsBean items, Integer.parseInt(activeAiticle.getHitCount()) throws on an empty string. I'll check StringUtils.isEmpty first and use 0 in that case, which also covers null if isEmpty treats it as empty. A non-numeric value would still throw, but the case I need to fix is an empty hit count. In the request callback, onError resets canRequest but never dismisses loadingDialog, so the spinner is stuck. I'll dismiss it there.

The URL-loading override catches an exception and then returns false. That tells the web view to load the URL itself even though the branch has already handled it, or tried to. Returning true keeps it in line with the path that already returns true and stops a duplicate or unsupported load.

To test: back with web history stays on the screen; an empty hit count shows 0; a failed request hides the dialog; the special URL does not load in the web view.